The order payment screen can crash when the points toggle is flipped, or a bonus is picked, before the discount data has loaded. Also, after a failed pay request the pay button stays locked, so the user cannot retry. Both should fail gracefully and allow retrying.

In OrderPayActivity the points checkbox listener writes straight into discountBeanResp.integral_useable. The onActivityResult branch for request code 170 also writes into discountBeanResp, setting bonus_id from the returned BonusListBeanResp. discountBeanResp is filled from a network response, so if that request is still pending or has failed, both paths dereference null. The simplest guard fits the existing Helper.isNull/isNotNull style. The listener returns early after the click is logged, and the 170 branch requires a non-null discountBeanResp before reading the extra. I am not trying to queue the user's choice for later. There is nothing to apply it to, and the screen is probably rebuilt once the discount data arrives.

Separately, the pay request's onResponeFail shows a toast and dismisses progress, but it never resets firstClick. Any click guard that checks firstClick then keeps rejecting taps. Resetting it to NO_CLICK_PAY restores the retry. I should still check whether other failure paths need the same reset. Tests should cover toggling the checkbox with null discount data, returning from bonus selection with null discount data, and paying again after a failed request.